The camera test for job 35, where motion clears the live overlay and it comes back, uses the same default "Good morning" / "Bon matin" phrase as the other camera tests. So it cannot show that the overlay it waits for comes from its own frame. The synthetic test images also use a thin, plain sans-serif font, which may make text recognition less dependable. I want that test to use its own phrase, and the rendered text to be bolder and larger, so the camera suite fails only for real faults.

The helper that builds the camera test image fills it white and draws each line in black at x 40, y 110 plus 100 per line, with a plain sans-serif font at size 64. Strokes that thin may be recognised less reliably, and that could explain intermittent settle timeouts. I am switching to a bold serif face at 70. The 100-pixel line spacing should still leave room at that size, but I need to check that multi-line images in the other tests still read cleanly. I'm changing the font rather than the layout because every camera test shares this helper and only the glyph weight looks like the weak point.

In the motion-detection test I'm passing "Good night" to openCamera, still with target "fr", and expecting "Bon nuit". The checks stay in the same order: the translation appears within 30 000 ms, the source text is not shown, the two accelerometer events clear the overlay, and it comes back within another 30 000 ms. A phrase that no other test uses ties the result to this test's image. The fake or stubbed translation source probably needs a "Good night" to "Bon nuit" entry added wherever the "Bon matin" entry lives, and I still need to find where that is. The test must confirm that the overlay disappears right after the motion events and then returns, and the saved "j35-live" screenshot should show the new text.